In the runtime attribute adapter, the "buttontext" and "menutext" display modes fall back to a default composer class under the old crm2 common UI package. The attribute widgets now keep their composers in the zk addition plus attr evt package. Runtime button-text fields should bind to the composer in that package, so they stop depending on the crm2 class.

In DefaultRtimeAttrAda, both the "buttontext" and "menutext" branches set sDefComposer to the crm2 rtime class BaseRtimeAttrBtextBtnComposer. That default is used whenever isSettingPreview() is true or the caller's sComposer is blank after StrUtil.strnull. Otherwise the caller's composer wins. The same move to the new package is happening elsewhere: DefaultAttrAda, AttrButtonTextComp's BTN_DEF_COMPOSER and BTN_DEF_RTIME_COMPOSER, and the divext, passwordtwo, time and multi composers. If this runtime adapter keeps the old name, the runtime buttontext and menutext paths are the ones left pointing at crm2. In AttrButtonTextComp, the runtime constant and the non-runtime constant both now resolve to AttrButtonTextBtnComposer, so I point both branches here at that same class.

I change only the default string. The preview and blank-composer rules stay as they are, and a custom composer still overrides the default outside preview. I could reference AttrButtonTextComp.BTN_DEF_RTIME_COMPOSER instead of repeating the literal. I keep the literal so this stays consistent with the other literal composer names in the file, such as AttrPasswordComposer.

One thing still needs checking: whether the new composer handles the runtime trigger behaviour the old rtime composer provided. A test should build both modes, once in preview and once with an empty sComposer, and assert the button is bound to AttrButtonTextBtnComposer. It should also confirm that a non-blank sComposer outside preview is still honoured.